The ChapterFiveAutoPlayTimer20 timer gets its context from the fragment through `k()`, a call whose meaning is unclear. The sibling autoplay timers are moving to the fragment's standard context accessor. This timer should do the same, so its network check and player creation read clearly and match the others.

When the timer finishes, `onFinish` asks the fragment whether the network is available. If it is, and `ChapterVersesFragment225.mediaPlayer` is still null, it builds a player from `audioUrl`. It fills the total-duration label only if `MediaPlayer.create` returns a non-null player. Both the network check and the player creation take their context from `fragment.k()`. That name is unclear, and the same substitution is being made in the other autoplay timers. I am switching both calls to `fragment.getContext()` rather than keeping `k()`, so that every timer reads its context the same way and relies on the standard fragment accessor.

Nothing else in the method needs to change. The reuse of an existing player stays, and so does the null check after `create`. One edge case needs a look: `getContext()` can return null once the fragment is detached. It is worth checking how `isNetworkAvailable` handles a null context. A test should pin down three things. When offline, no player is created. When online with no player, one is created and the duration label is set. When a player already exists, it is reused.